The play screen's gamepad does not yet work end to end. After a user selects a key config for a game, the gamepad should show that config's keys, and touching a keyboard key should send its key code to the game's input: a press when the finger goes down and a release when it lifts. Nothing checks this path today, so it can silently break. I want the behaviour in place, plus a test that drives it the way a user would: select a config, open the gamepad in a real activity, tap the key, and see the key go down and then up.

The service already has a way to switch the key session, to select a config by id (`selectGamekeyConfig`), and to build the play gamepad through `createGamepadViewNew`, which takes a context, a session type and a nullable `InputEventSink` that receives the input it generates. The existing tests only check session bookkeeping, such as the current key type, the selected config id and the current game id. Nothing proves that a selected config ends up as touchable keys, or that those keys reach the sink. Some pieces around this still throw, for example the editor entry points `editOfficialKey` and `editGamepad`. The key sessions also have no game session of their own, so nothing links type 1 to the user's game or type 2 to the watched live game.

The gap is that the play gamepad needs a presenter that loads and shows the keys of its session type, and keeps them in sync when the config changes or a switch event arrives. The service also has to attach a game session to each key session when it starts up. Once those exist, the same path that production uses (select a config, create the view, touch a button) should produce keyboard input on its own.

I will test this through the service rather than by building a presenter or a button directly. The point is that the public entry point wires everything together, and a test that builds the pieces by hand would pass even if `createGamepadViewNew` chose the wrong presenter or never showed the keys. I seed `GameKeyCache` directly with `createKeyConfig` under `GameKeyCache.configKey(5L)`, so that selection finds the config in the cache. This probably avoids any network request, though that is worth confirming in the request helper. Then I select config 5 for game 9 on session 1.

The key model has to describe a plain keyboard key. I set `viewType` 100, which I take to be the keyboard button kind, `operType` 0 and `pressMode` 1, a single `cmd` of 0x41, and a visible `keyLook` at 200,200 with a 120-pixel size. I am not fully sure what `pressMode` 1 means for a down/up pair, so the test result will tell me whether it is the plain press mode. The expected output is "65 down" and then "65 up", since 0x41 is 65.

The view lives in a Robolectric `FragmentActivity` that has been set up. I run the main looper until idle after `setContentView`, because the presenter's setup and its main-thread event handlers may post work that creates the key views. I find the button by walking the view tree for a `ButtonView`, rather than relying on ids or child positions that the layout may change. If no button is found, the test fails with a null dereference instead of a clear message. That is acceptable for now, but it is a weak spot. The touch events use local coordinates of 10,10, which are inside the button, and share a down time so that they read as one gesture.

The recording sink keeps only `sendInputKeyboard` calls, and all the other methods are no-ops. That pins the contract I care about, which is exactly one press and one release in order, with no repeats. It deliberately does not fail if the key also sends some other kind of input. The `createGamepadView` overload in `GameKeyManager` is changing to take a width and height instead of a key type and button direction, so its callers need checking as well.